The singleton component class DaggerTileApplication_HiltComponents_SingletonC carries several lateinit Provider fields that nothing reads any more. They cover a BluetoothAdapter, Random, LogInLogOutListeners, Handler, FeatureFlagUpdater, HandlerThread, NonConnectableTileHelper, BluetoothLeAdvertiserProvider and TileToastManager. The stale fields make the component harder to read. A field that is declared but never assigned is also a latent UninitializedPropertyAccessException if anyone reaches for it later. The component should declare only the providers it actually wires and hands out.

The component declares a long run of lateinit Provider fields. The ones for bluetoothAdapter, random, logInLogOutListeners, handler, featureFlagUpdater, handlerThread, nonConnectableTileHelper, bluetoothLeAdvertiserProvider and tileToastManager appear to be dead. The same cleanup is running through the component in other places: handlerThread2, nodeCache, uuidFactory, userAppDataFactory, trustedPlaceListeners and scanLogger are being dropped, and one factory loses its SmartAlertImprovementsFeatureManager provider. I want to delete these declarations outright. Keeping them with a deprecation note, or assigning them just to be safe, would only preserve the confusion.

Each name needs a project-wide search before it goes, because a lateinit field fails silently until someone reads it. I need to confirm that no initialize block assigns it and no factory constructor or get() method still pulls from it. The tricky cases are the duplicate types: another HandlerThread field was in play, and NonConnectableTileHelper is imported elsewhere. I must not confuse a same-typed provider that is still alive with one that is dead. Neighbours such as deviceUuidManagerProvider, scanEventBusProvider, tileTriggerAdvertiserProvider and tileLocationRepositoryProvider stay as they are. Leftover imports for the removed types probably need a look too. The check that matters is that the component still compiles. A smoke test should then build the singleton component and resolve the entry points that used to sit near these fields, such as the scan, advertiser and location paths, with no UninitializedPropertyAccessException.